The HTR editor screens for an expense document, an advance, an accounting reference and a financial transaction don't show a proper title in the toolbar telling the user what they are editing. Each editor should show a title that names the kind of item it edits.

DocumentManagerEditorActivity, like its sibling editors, extends HTREditorActivity and supplies its fragment through createNewFragment. It gives no title of its own, so the toolbar probably falls back to a generic or activity-level label. The shared base class looks like the right place to ask each subclass for a title, and I'll rely on an onInvalidateTitle hook there. How and when the base calls that hook, and whether it is abstract or has a default, still needs a look.

I'd rather override the hook in each activity than pass a title through the Intent, because every editor has one fixed label. For the document manager that is R.string.generic_expense. The others use the htr_ui_advances, htr_ui_accounting_references and htr_ui_financial_transactions strings. Each file needs the hruilib R import. A test should open each editor and check the toolbar shows the expected string.